The flow detail screen has several loose bugs. On tablets, tapping a link inside the form opens the right-hand pane with the raw link instead of the built page address, so the wrong page loads. When no signature pictures are attached, the sign script handed to the page comes out malformed. The approval-log list sometimes shows wrong, duplicated or missing entries while paging. Media players that are not currently playing are never released when the screen cleans up. Please fix all four so the screen behaves reliably and stops holding onto native player resources.

Starting with the tablet link handling. When a link is intercepted in the pad layout, the code pulls moduleid, scopeid and detailid out of the request and builds a pageUrl with the server address, session key, module, scope and detailid. It then calls addFragment on WorkCenterPadActivity with the original url, not pageUrl, so the work it just did is ignored. The fix is to pass pageUrl. The key string that follows, moduleid, scopeid and detailid joined with commas, stays as it is.

Next, the sign script. setSignJs gets one "key;name," piece per entry, then the trailing character is cut off and "')" is appended to close the call. When pictureUpload is empty, the trailing character being cut is probably the opening quote rather than a comma, and adding "')" would leave an unbalanced quote. For that case I cut the last character and append "null)", so the page probably receives a null argument. I want to check that the loop really iterates pictureUpload, or at least that emptiness there matches no pieces being added. If it does not, the string still ends in a comma, and cutting it and adding "null)" would be wrong too. The non-empty path stays as before.

The log list is the most serious issue. A background loader clears a shared field, temp, fills it with OptionApproveBean entries, and posts UPDATA_LIST_VIEW or MORE_LIST_VIEW. The handler then reads temp on the main thread, copying it into optionApproves or passing it to listView.loadMoreCompleted. Nothing synchronises this. If a second load starts before the handler runs, temp is cleared or refilled underneath it, which gives wrong, duplicated or missing rows. It is also a plain cross-thread mutation of an ArrayList.

One option is to lock around temp, but that still shares one buffer between two loads. I would rather have each load build its own local list, named loaded, and attach it to the Message as msg.obj. The handler casts msg.obj back to List<OptionApproveBean> for both message types. Each message then owns its data, and the field can go. The old temp != null check was always true, so the branch now tests only pageindex == null and !loaded.isEmpty(). An empty first page still goes through MORE_LIST_VIEW with an empty list, as before, which is why I set msg.obj in both branches. I should search for any other use of temp so none is left pointing at a removed field, and make sure no other sender posts these message codes without an obj.

For cleanup, the loop over adapter.getLocalPlay() currently calls stop() and release() only when isPlaying() is true. Paused, prepared or finished players are never released, yet the map is cleared afterwards, so their native resources leak. I keep stop() inside the isPlaying check, since stop is only needed for a playing player, and move release() out so every player is released before the clear.

Tests should check several things. On a tablet, the right pane loads the constructed getpage address. With zero signature pictures, the script ends in "null)", and with pictures it ends in "')". Two log loads fired back to back each deliver their own page to the list, with no cross-talk. A first load that returns no rows takes the load-more path with an empty list. Finally, cleanup calls release on every stored player, including ones that are not playing, and afterwards the map is empty.